The work-order test in OrderDetailTest taps the work-order entry and then presses OK in the popup. It never checks that the popup actually shows the confirmation question first. If the prompt text goes missing or is hidden, OK could send a work order with no warning to the user, and the test would still pass. The test should fail in that case.

Right now the test opens the order, taps tvWorkOrder, grabs the latest popup window's content view and taps ok_tv. It only asserts that WorkOrderDetailActivity is started next. Nothing pins down what the user sees before committing, so a layout that drops or hides the confirmation text goes unnoticed. I want the test to look inside the popup content for views whose text matches the work_order_confirm_tips string resource. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT and require exactly one match that isShown, then tap OK. Using single() rather than "any" catches both a missing prompt and a duplicated one. isShown catches a view that exists but is invisible. Matching by string resource instead of a view id keeps the check tied to what the user reads. I'll hold the content view in a local so the prompt lookup and the OK tap use the same popup.

This needs an assertTrue import. A redeem test elsewhere gets the same treatment with its own confirmation string, so the two stay consistent.